The user component gives callers no way to reach the contacts' sync controller or the user data loader. Both are built privately, inside the sync controller's setup and as a private property. SyncStateBridge needs the contacts' sync to follow its state, and GetUserAverageResponseTimeUseCase needs the loader to fetch a user's data when it is not stored. Both should be reachable through the UserComponent interface, like the sync controller is.

Today MessengerUserComponent builds the SyncContactController lazy inline, as an argument to SyncControllerImpl. The lazy throws UnsupportedOperationException because the contacts' sync has no graph. userDataLoader is a private lazy UserDataLoaderImpl. Nothing outside the class can get either one. I am adding syncContactController() and a userDataLoader property to the UserComponent interface. Here I lift the DoubleCheck.lazy into its own field, so SyncControllerImpl and the new accessor share one instance. Building a second, separate lazy would also throw the same error, but sharing keeps one owner, and once a real graph exists both callers get the same controller. The loader only needs its visibility changed from private to override. It stays lazy, so nothing is built until someone asks for it.

The edge case to keep in mind is that syncContactController() still throws the same UnsupportedOperationException on each call. Callers like SyncStateBridge probably need to tolerate that for now. Every UserComponent implementation has to add both members, including the test fakes in UserScopeTest and ImageUriSizeTest, which can simply throw. A test should check that the accessor reports the no-graph error and that userDataLoader returns the same instance each time.